The parameter names for the DataReader passed into deserialization methods do not match from class to class. RevoluteJointData.load calls it `dx` and PauseWorldAction.read calls it `code`, so the readers are harder to scan and compare. The reader parameter should have a single, clear name everywhere, with no change in behaviour.

RevoluteJointData.load takes a DataReader named `dx`. It passes that reader to super.load and then reads, in order: four shorts for the anchors, a boolean enableLimit, two floats for the angles, the enableMotor boolean, and then maxMotorTorque before motorSpeed. The comment says that stored order differs from the field order. Other classes use different names for the same reader. PauseWorldAction.read, for example, uses `code`. I want to rename the parameter to `in` in each of these methods. That name says plainly that it is the input stream, and it matches the usual convention for readers.

This is only a rename. Every read call, and the order of the reads, must stay exactly as it is. The torque-before-speed comment in particular stays, and so does the super.load call. Other load and read methods probably need the same rename, so I'll look at them too. No behaviour changes, but a round-trip test that reads a revolute joint and checks that maxMotorTorque and motorSpeed land in the right fields would catch any reordering by mistake.